On the offers tab, a bank client can narrow the premium offers in the filter sheet, for example to "e-shop only" or to a topic such as travel. Once the sheet closes, though, the list gives no sign of what it is filtered by and no quick way to undo it. The wanted outcome is a filter row above the list. It shows each chosen part as a chip, and tapping a chip drops that part. A clear button, visible only while a filter is set, drops the whole filter. When nothing is chosen, the list's usual header shows instead of chips. The existing premium-filter test should cover all of this.

Today `premiumFilterKeepsTheEShopOffers` signs in a bank client and opens the offers tab. It reads the three premium offers, picks "e-shop only" in the `OffersFilterFragment` sheet and checks that two remain. That is the whole test: it stops once the list is filtered. So nothing checks how the chosen filter shows on the tab, or how a client removes it without reopening the sheet. That is exactly the part the fragment is about to gain.

On the screen side, the fragment's binding gains a filter row made of `layoutFilter`, `buttonClearFilter`, the `layoutFilters` chip group and `textViewListHeader`. It also gains a handle on `categoryToggle`. `OffersFragment` then observes `filter` through an `OffersFilterObserver`, which draws the clear button, the query, the toggled category and the chips. The clear button posts a copy of the current filter with the query and premium parts reset, keeping the category. If no filter has been made yet, it posts null again, so it never builds one from nothing. Keeping the category matters: clearing should not flip the tab between standard and premium offers.

I prefer to extend this test rather than write a new one. Sign-in, waiting for the list and opening the sheet are already done here, and the states I care about follow on from the e-shop one naturally. After the e-shop filter, I record whether the clear button is shown. Then I tap the chip by the "e-shop only" string and wait for three offers again. At that point the clear button should be hidden and the list header visible, since no part is chosen.

Next I reopen the sheet, pick the travel topic, confirm, and wait for a single offer. I check that it is the half-price travel insurance. Its chip should now stand where the header was, so the header must not be shown. Finally I tap the clear button, wait for three offers, and check that the button has hidden itself. Every step waits on the list size first, because the filter is posted, not set directly, so the list redraws asynchronously. The screenshots at the chip-dropped and topic states make a layout problem easy to spot.

The visibility checks go into one boolean list, asserted at the end as true, false, true, false, false, with a comment naming each position. That keeps them readable next to the offer-title assertions. The test should pin down four things: the travel topic alone keeps only the travel offer; a chip tap restores the full premium list; the clear button appears only while something is chosen; and the header and chips take turns in the same place. Whether the chip's text exactly matches the sheet's "e-shop only" string still needs a look when `OffersFilterObserver` is written. Otherwise tapping by that text would miss it.